PartnerFragment looks up its link text and copy button through the ViewIds holder instead of the generated R.id constants. Fragments across the presentation layer are being moved off these placeholder lookups. This one should resolve its views the standard way so it keeps working once that holder goes away.

Right now PartnerFragment reads config.partnerUrl() and returns early when it is null. That leaves the link text as inflated, with no click listeners. Otherwise it sets the URL on the linkView TextView and wires both copyButton and linkView to copyLink(partnerUrl). All three lookups go through ViewIds.linkView and ViewIds.copyButton. Sibling fragments such as ResultFragment, OrdersFragment, HistorySummaryFragment and DrameTraFragment are switching the same kind of lookups to R.id. This fragment should follow so the ViewIds import can go.

The fix is to use R.id.linkView and R.id.copyButton directly and drop the unnamed.ViewIds import. I could cache the views or move to view binding. That is a larger change with nothing here asking for it, so I'm keeping the findViewById calls as they are. Behaviour must stay the same: the null-URL early return, the text assignment and both listeners are untouched. I still need to check that R is resolvable in this file, either through an existing import or the same package, and that the layout really declares linkView and copyButton under those ids. A quick test should confirm that tapping either view copies the partner URL, and that a null URL leaves both views without listeners.